The easy-read reader tests do not reliably check what the app actually builds. One recycling check depends on whether garbage collection happens to clear an old row's marker, so its result varies from run to run. The easy-read screen check does not pin down the display mode that picks which adapter the screen uses. The one-word-per-item check builds its own adapter inside a throwaway parent rather than using the one the screen creates. The tests should be deterministic and should exercise the real adapters that the easy-read screen builds in each mode.

The row-recycling test currently binds a fresh holder and a recycled holder to the same position and compares their texts, which is a sound check. It then wraps the recycled row's old marker in a WeakReference, calls System.gc(), and asserts that the reference is cleared, to show the adapter no longer holds the marker for favourite colouring. On the JVM, System.gc() is only a hint. Whether the reference gets cleared depends on the collector and on what else still points at the view, so this assertion can fail or pass for reasons unrelated to the adapter. I'm dropping that half and keeping the text comparison, which covers the visible behaviour. With it go the WeakReference import and the marker lookup it needed.

The last step of the row test builds EasyReadModeActivity and passes its cardviewMain to assertRecycledRowShowsOnlyItsNewVerse. The word-adapter test's doc comment says the one-word-per-item adapter is what the activity builds outside tablet mode. So the row check probably only gets a per-verse row adapter when tablet mode is on. Right now it depends on whatever mode preference happens to be set. I'll call TabletModePref.enableTabletMode(app) just before building the activity. That makes the mode explicit and tests the tablet-mode row adapter on purpose. Robolectric probably resets shared preferences between tests, so this shouldn't leak into the word test, but that is worth confirming.

The word test currently builds an EasyReadHorizontalAdapter by hand from getAyetListWords for page 21 and creates a holder with a detached FrameLayout parent. That proves the class works in isolation, not that the screen's adapter does. An obvious alternative is to keep the hand-built adapter and only swap in a RecyclerView parent. I'd rather set PagerNow.CURRENT_PAGE_INT to 21, build the activity, and cast the adapter from cardviewMain. The cast also asserts that, outside tablet mode, the activity really uses EasyReadHorizontalAdapter. Creating the holder with the real RecyclerView as parent inflates the item layout with the correct layout params. The FrameLayout import then goes away.

One edge case: the test still builds its own words list for page 21 to find the first index of each word type. That only matches the activity's adapter if the activity loads the same page with the same colouring type. That is why the page is set before the activity starts and why the setRenkliPageType2 call comes first. I should check that the activity reads CURRENT_PAGE_INT and the colouring preference when it is created, not later.

Together the tests should pin down three things. A recycled row shows only its new verse in both the plain adapter and the tablet-mode activity. The non-tablet activity uses the horizontal word adapter. A recycled word holder rebinds its arapca text and lineView for types 2 and 1 without carrying over the old entry. None of this should depend on garbage collection timing.